In HostActivity, every access to the controllers registry goes through a raw cast of `this.controllers.map` to `Map`, and the loop over values adds an unchecked cast to `Collection<Controller>`. This is noisy, produces unchecked warnings, and hides the real element types, so a wrong entry type would not be caught by the compiler. The registry's map should carry its key and value types, and HostActivity should use it directly with no casts. Lifecycle dispatch and lookup behaviour must stay exactly as they are now.

Right now `findController`, `onActivityResult`, `onPause`, `onResume` and `onStart` each wrap `this.controllers.map` in `((Map) ...)` before calling `get` or `values()`. So the field's declared type is probably not a generic `Map<String, Controller>`; it may be raw, `Object`, or some other type. Those casts are the only reason `java.util.Map` and `java.util.Collection` are imported here. Without type information the compiler cannot check that the values really are `Controller`s, and `onActivityResult` needs an unchecked `Collection<Controller>` cast for its for-each loop.

The right fix is at the source. The field on the controllers holder, which lives in another file, should be declared with its real generic type, probably `Map<String, Controller>`. Suppressing the warnings at each call site or adding a typed helper in this class would only move the casts around. Once the field is typed, every call site here reads the map directly and the two imports can go. The holder class and anything else that writes into `map` need checking, so that they put only `Controller` values under string keys.

Behaviour stays the same. `findController` still passes the lookup result to `t.cast`, so a null entry still comes back as null and a mismatched type still throws `ClassCastException`. The `onPause`, `onResume` and `onStart` loops still use the raw `Iterator` with a `Controller` cast, which is harmless once the map is typed. A test should check that each lifecycle method sets `state` to 4, 2 or 3, reaches every registered controller, and that `findController` keeps its null and ClassCastException behaviour.